The item binding classes for the product, order, HCF, my-order and lot list rows compare variable ids and field ids against bare integer literals. These are values like 90 for position, 27 for data and 72 for name. The numbers only match because of how ids happen to be assigned today. If a bindable property is added or renamed and the ids shift, the bindings can quietly set the wrong variable or miss change notifications. They should refer to the ids by their property names, so they keep working when the id set changes and can be read without a mapping table.

Today `ItemProductBindingImpl.setVariable` decides which setter to call by checking the incoming id against 90, 91, 27 and 3. `setPosition`, `setPresenter` and `setData` each call `notifyPropertyChanged` with the same kind of literal. `onChangeData` maps field ids to dirty-flag bits: 0 sets 0x1, 56 sets 0x10, 72 sets 0x20, and so on up to 2 setting 0x400. The sibling bindings (`ItemOrderBindingImpl`, `ItemHcfBindingImpl`, `ItemMyOrderBindingImpl`, `ItemLotBindingImpl`) follow the same pattern. Their comments even have to explain the numbers, for example "75 and 111 are orderNumber and total".

These integers are meaningful only relative to the project's `BR` class, which assigns an int to every bindable name. Nothing ties a literal to the name it represents. Any change in the bindable set can renumber entries and leave these checks pointing at the wrong property, and no compile error flags it. A caller's `setVariable(BR.data, …)` would then fall through to the unknown-id branch and return false, or it would land on a different setter and hit a ClassCastException. That fragility is the real problem, not the behaviour under today's numbering.

The fix is to import `sellatro.com.safebio.BR` and write `BR.position`, `BR.presenter`, `BR.data`, `BR.addedToCart`, `BR._all`, `BR.image`, `BR.name`, `BR.price`, `BR.quantity`, `BR.totalPrice`, `BR.external_link` and `BR.addToCart` in place of the literals. I could define local constants in each class instead, but that only moves the duplication and still drifts from `BR`. Referring to the generated fields directly makes the compiler check that each name exists. `BR._all` stands for the "everything changed" case that the code currently writes as 0, so the comments should name it and not the number. The dirty-flag bit values are per-class and do not depend on `BR`, so they stay exactly as they are. So do the unknown-id path that returns false and the `requestRebind` calls.

The same substitution applies across all the item bindings, and probably to other binding classes elsewhere in the project that still use literals. Each one needs a check that every field it compares against actually exists in `BR` under that spelling, for instance `external_link` with its underscore, and `addToCart` versus `addedToCart`. If the bindings hold a different set of names than `BR`, the build will fail, which is the point. I also need to confirm that each binding lives in a package where `sellatro.com.safebio.BR` is the right class to import.

A test should inflate each binding and call `setVariable` with every `BR` id it claims to support. It should assert that the call returns true and that the value reaches the matching field. An id the layout does not declare should return false. For `onChangeData`, firing a property change on a bound `Data` with `BR.name`, `BR.price` and the other ids should mark the corresponding view for rebinding, and `BR._all` should refresh everything. Tying these assertions to `BR` names, not numbers, is what keeps the test honest under renumbering.